Our data managers tell the UI that a piece of stock data has changed by sending a plain integer event ID through the shared event centre's general-purpose post call. That call does not say what the event means, so a "this data was refreshed, re-read it" signal looks the same as any other event. We want every place that updates cached stock data to use the event centre's dedicated change-notification entry point. Screens should keep receiving the same event IDs, in the same order, right after the data is stored.

Right now, every update method in this manager works the same way. It parses the XML or JSON into a field, then calls EventCenter.getInstance().post with an integer ID. Examples are the stock group list, the industry list, the current stock quote, reports, capital-flow prices, the five-day rank list, analysis concepts, pankou items and stock news. There is also a private helper, notifyChange(int eventType), and setCurrentStockAndNotify takes a caller-supplied ID. Both end up in the same post call. Listeners probably re-read the matching getter when the ID arrives.

The problem is that post is the event centre's generic send, and here it is used to mean "data behind this ID has changed". I want these call sites to say what they mean and go through the event centre's change-notification method, notifyChanged, with the same int. The other data holders use the same pattern. StockCache posts its listType after merging a page, and StockDataManager posts chartType and the K-line taskId after building chart data. So this is a project-wide switch, not a local tidy-up. I still need to check what else in EventCenter treats the two methods differently before I rely on notifyChanged dispatching to the same subscribers.

One option the code offers is to send every site in this class through the existing private notifyChange helper, so only that one line changes. That would touch every method anyway. It would also do nothing for StockCache or StockDataManager, which have no such helper. Another option is to leave post in place and change what it does inside EventCenter. That would quietly change the meaning for any caller that really does want a generic post. So I will call notifyChanged directly at each site, which is the same form the sibling classes use. The helper stays, and its body switches to the new call as well.

Ordering matters in a few places. The capital-flow update replaces this.prices and then sends 268501012 followed by 268501008. Those two must stay in that order and both must still fire. Every notification still comes after the field assignment, so a listener that reads the getter sees the new data. The report update merges into stockItems in place through ListUtils.mergeList, notifies with 268501002, and only then returns the list. That order stays the same too. The group-list method builds stockGroups in a loop and notifies once after the loop, not per item. The numeric IDs themselves do not change, because subscribers are probably keyed on these exact integers.

Other call sites need a sweep. I will search the project for any remaining EventCenter.getInstance().post(int) used as a data-changed signal and convert them in the same pass. Leaving a mix would mean some screens listen on one path and some on the other. Subscribers should not need to change if notifyChanged reaches the same listeners keyed by ID. That assumption is exactly what I must confirm in EventCenter before calling this finished.

A test should register a listener for a given ID, call the matching update method with a small valid payload, and check that the listener fires exactly once and sees the new value from the getter. For the capital-flow update, it should check that 268501012 arrives before 268501008. For setCurrentStockAndNotify, it should check that the caller's own ID is the one delivered. A check that parse failures throw MoerException before any notification would also guard against a listener seeing stale data.